OTP dispatch, like several sibling request helpers, no longer builds. ResponseWrapper is now generic, and ServiceLocator lives in one shared network package instead of several scattered ones. The OTP request path needs to compile and report success or failure to its LiveData as before.

OtpDispatchTask imports ServiceLocator from the bare `network` package. It takes a raw MutableLiveData<ResponseWrapper>. On Dispatchers.IO it maps the SafeApiCaller result with a two-branch when: SuccessResponse becomes DataResponse and FailureResponse becomes ErrorResponse. It then posts the result with postValue. I am pointing the import at app.network.ServiceLocator, the same location the login, PIN, work and report helpers are moving to. I am also changing the parameter to MutableLiveData<ResponseWrapper<*>>. A star projection fits because this helper posts whatever wrapper it builds and never reads the payload type.

The when probably stops being treated as exhaustive once the response types become generic. I could make the hierarchy sealed, but that touches shared core types. Instead I am adding an else branch that throws IllegalStateException("unexpected response type"), which keeps the failure loud.

That exception is thrown inside withContext, so it reaches the caller's coroutine rather than being posted to the LiveData. Some sibling helpers keep comments saying their when has no else, and those comments need another look.

Tests should pin down that a success posts a DataResponse and a failure posts an ErrorResponse.